The invoice browse form is littered with casts the compiler no longer needs. Rows from a data table are cast to DataRow before reading BranchCode and DebtorCode, and the tapped list entry is cast to InvoiceRecord before the edit form opens. Once that cast goes, the DataRow import is unused. The IDE flags all of this, and it hides real warnings. I want this form to read the typed collections directly, with no leftover imports, in step with the other browse and entry forms, and with no change in behaviour.

In this form, the branch lookup runs only when the data table has more than zero rows. It reads row 0 twice: once for BranchCode and once for DebtorCode, and both values go into the String.format query against "Branch". Each read first casts the element to DataRow. In the click handler, after the position < 0 early return, the code casts ARecord.get(position) to InvoiceRecord and then opens frmIVEntry in edit mode. These casts would only be needed if the collections were untyped. Rows() probably now returns a list of DataRow, and ARecord is probably a list of InvoiceRecord. Other forms in the same cleanup pass rely on the same thing: frmDeliveryOrderBrw passes Rows().get(i) straight into DeliveryOrderRecord and calls getColumns() without a cast. So the casts add nothing except warnings.

I'd rather delete the casts than suppress the warnings. Suppressing would keep the noise in the source and could hide a cast that actually matters later. Before dropping them, I need to confirm that Rows() is declared with the DataRow element type and that ARecord is declared as a typed list. If either one is raw, removing the cast breaks the build instead of tidying it. With the casts gone, the DataRow import has no remaining use in this file and should go too. DataColumn and DataTable are still used, so they stay.

Behaviour must not change. The row-count guard stays, the index stays 0, the column names stay the same, the query format stays the same, and the early return for a negative position stays. The check is mainly that the project compiles cleanly. After that, loading the browse list should still fill BranchTable for a document that has a matching branch, and tapping an invoice should still open frmIVEntry in edit mode for that record.